The password-recovery click handler starts its two steps through classes named ProgramListLoader and StreamSaver. These names have nothing to do with what the classes do: one asks for a recovery code for an email, the other checks that code and opens the new-password screen. Anyone reading the auth code is misled. The classes should carry names that describe the recovery steps, and behaviour must not change.

In AuthClickListener, one branch takes email and code and launches StreamSaver in the VerifyCodeViewModel's scope. Its own doc comment calls it the second recovery step: it checks the code, then opens the new-password screen. The other branch takes only email and launches ProgramListLoader, which requests a code and reports the resend countdown through codeRequested. Neither name matches its job. I will rename the classes to RecoveryCodeRequestFlow and RecoveryCodeCheckFlow, keeping the constructor shapes (view model, email, optional code, null continuation) so each call site only swaps the type and import. I am not changing launchInScope or the null-check calls.

The same sweep also renames other misleading coroutine names, and it renames launchWithViewModel to launchWithLoading, so those call sites in other fragments need updating too. I still need to search the project for any remaining references to the old names, including reflection or string uses. There is no new logic to test. The build compiling is the main check, and a quick run through both recovery steps should confirm they still fire from the right click branches.